The binding extension helpers in the base package that fill a game card or an NFT card are named `covert`, which is a misspelling of "convert". The helpers should carry the correct name everywhere they are defined and used, so the code reads clearly and is easier to search.

Right now the base package defines `covert` as an extension on RecyclerItem1LayoutBinding, taking a HomeGame, and on RecyclerItemNft2LayoutBinding, taking an NftEntity. NftGridActivity imports `com.qualara.gamebox.base.covert` and calls `holder.mBinding.covert(item)` from its adapter's `convert` override. The typo sits right next to the real BaseQuickAdapter `convert` method, which makes the code confusing to read. A deprecated alias that keeps the old name would only keep the confusion going. The extensions are probably used only inside the app, so I rename them outright.

Kotlin resolves extensions through their imports. Every caller has to change its import and its call sites together with the definitions, or the build breaks. Those callers are NftGridActivity, PersonalNftActivity and Home1Fragment, where the calls include `binding.top` and `binding.item1`/`binding.item2`. I still need to search the whole project for any other `covert` callers. Behaviour does not change, so a successful compile is the main check.